RequestAggregatePageUseCase refers to io.reactivex.e_2 for the return type of buildObservable, an unclear name that is not a usable RxJava type. The use case should build against the real RxJava observable type, like its sibling use cases, so the module compiles and callers can subscribe normally.

Right now the class imports io.reactivex.e_2 and declares buildObservable as returning e_2<AggregatePage>. The method stores the params and forwards nPageId, nIndex, nPageSize, szPageKey and szPageExtra to AggregateApi.AggregateProvider.instance().reqAggregatePageInfo. Nothing about that logic is wrong. Only the type name is, so I will swap the import and the return type to io.reactivex.Observable and keep the body as it is. Writing a wrapper or adapter type would only hide the real type.

The override has to match whatever UseCase declares for buildObservable, and reqAggregatePageInfo has to return Observable<AggregatePage>. Both still need a look. The same rename runs through the other use cases and presenters, along with odd operator calls such as .e and .b that mean map and flatMap. I should sweep for leftover single-letter operator calls elsewhere, including in CommonPopConfigUseCase. A test should confirm that the class compiles, that buildObservable stores the params, and that it emits what reqAggregatePageInfo returns for those arguments.